When a user chats with a configured agent, the resulting turn should be findable from the monitor. It should be logged under that agent. Querying the trace logs by the log's trace id should list the turn's generation step. The opened trace data should count the trace and show the user's question, so the run can be inspected from the monitor.

Today `TraceLogWriter.begin(Context, ...)` keeps only `context.getChatTraceId()` as the monitor's trace. When a turn is started without a chat trace id on the context, which a direct `gpt_gai chat` call with a `skillId` probably does, the monitor trace is null. The run then is not tied to the request that asked. I could set a chat trace id on the context at every entry point, but falling back to `RequestContext.get().getTraceId()` inside `begin` covers every caller at once and still prefers an explicit chat trace id. I also need to check that `begin` is only reached where a request context exists. Separately, the prompt and generation steps record `JSON.toJSONString(messages)`, a flat string of the whole conversation, so the trace view has no clear input to show.

I'll record an ordered object instead. Its `input` is the last message's content, or an empty string when the list is empty, and it keeps the full `messages` beside it. The new test drives the whole path: create an agent with an llm, chat with its id, and wait for the thread pools to go idle. It should then check that the log's `agent` equals the agent's id and that `queryTraceLogs` by the log's `traceid` shows a `generation` step. Finally it checks that `openTraceData` shows a trace count of 1 and that the trace tab shows the question text.